The auth contract handler must keep in step with the rest of the auth module, which is moving to plain RxJava `Single` and clearer names throughout. It still calls old retriever, repository and scheduler members, treats the token request as a stream, and matches an origin name the module no longer uses. It needs to compile and behave the same against the current API.

Today `observeConfiguration` calls `networkResourceRetriever.gate(...)` and chains `flatMapObservable`. It writes the One Customer base URL into `oneCustomerRepository.authenticationConfiguration.instance`, listens for the token with `doOnNext`, and delivers results on `schedulersProvider.ui()`. The origin dispatch matches `AuthenticationAction.Origin.RESET_PASSWORD`. The sibling code is moving its flows to `Single` chains: `getConfiguration().flatMap(...)`, `doOnSuccess`, `storeLastOrigin`, and `observeOn(schedulers.mainThread())`. It records the reset origin as `Origin.RESET_PWD`, so this handler is the outlier.

I'll use `retrieve(...)` with a plain `flatMap` and `doOnSuccess`, since the retriever and `obtainTokenSilently` probably return `Single` now. Bridging to an Observable would only add a conversion the rest of the module avoids. I'll put the base URL on `hostSelectionInterceptor.baseUrl`. The ordering matters: it must still be stored before the MSAL client is built and the token is requested, as the existing comment states. Subscribing on io and observing on `mainThread()` keeps the same threading. The `RESET_PWD` branch must still launch `ReadyToGoActivity` with the `RESET_PASSWORD` flow as its action. Other callers of the old names still need a look. A test should check that the base URL is set before the token call, that `AuthActionConsumer` receives the success value, and that a `RESET_PWD` origin starts the reset-password flow.